The review-order result bottom sheet still refers to its content text view as `tvContent`. The view is being renamed to `contentView` in the layout, so this fragment needs to use the new binding name in both the success and failure states. Otherwise it no longer compiles.

In `ReviewOrderEntResultBottomSheetFragment`, the success branch reads `tvContent.context` to apply the bold SF Pro typeface span to the company name. It then sets the styled text on `tvContent`. The failure branch also sets `R.string.text_review_order_ent_result_failed_content` on `tvContent`. The content view in the bottom sheet layout is probably being renamed to `contentView`. Once that happens, the generated binding no longer has a `tvContent` property, and these references fail to resolve.

The fix is to point each of these uses at `contentView`, inside the same `binding.apply` blocks. The typeface span, string resources and button setup stay as they are. I still need to check that the layout id is actually renamed and look for other users of the old binding name, such as other fragments that share this layout. Nothing changes at runtime, so a successful build, plus a quick check that the text shows in both states, is enough.